When a SAT>IP server has the capability but announces no DVB-S or DVB-S2 tuner, the profile UI lays out as if it can be configured, with nothing to configure. Such a server should show an error message saying no satellite tuner was detected.

Today, init in SatIPServerProfileUI returns a message only when the capability is missing. Otherwise it walks the announced tuners. The first DVB-S or DVB-S2 tuner presumably sets satelliteConfiguration. Any later satellite tuner is only logged, and other modulation systems are logged as unsupported. After that it returns null. The constructor stores that result in errorMessage, and createControl branches on whether it is null. So a device whose tuners are all non-satellite, or which lists no tuners, ends up with a null errorMessage and a null satelliteConfiguration. The UI then probably tries to build the satellite layout with nothing behind it.

The simplest fix uses the existing contract. After the loop, if satelliteConfiguration is still null, init returns a "No DVB-S/DVB-S2 tuner detected" message. createControl already renders errors, so it needs no change. I also update the constructor comment and the javadoc to say that null now means the capability and a satellite tuner were both found. Tests should cover three cases: a device with only non-satellite tuners, one with no tuners, and one with a single DVB-S2 tuner. The first two should get the message, and the last should still get null.